The UDP connection dialog is hard to read and maintain because its names do not match what they hold. The text field called a password field holds the host name, and a comment has to say so. The spinner called a count spinner holds the unit number. The method that starts a background browse is named as if it checks something. The password-check routine labels its arguments as a password and a status code, when they are a host and a checksum. The Search button is also wired to a handler named for closing the dialog, not for browsing. I want names that say what things are, the Search button clearly starting a browse, and the same dialog behaviour otherwise.

Today the dialog builds a text field named passwordField that is filled from UpsApplet.hostName. A comment warns that it really holds the host name. Next to it sits countSpinner, backed by a SpinnerNumberModel of 1 to 16 starting at 1, and it actually holds the unit number. open() calls startCheck(), which sets busy to 1, sets a wait cursor on the main frame and the dialog, and runs a BrowseTask on a new thread. So it is a browse, not a check. checkPassword takes (password, unit, statusCode), but it puts the third argument into UpsStatus.errorCode and sends the first as the host in the request of type 4. Every name is one step away from what it means.

The cause is just naming, plus a few odd constructs that hide intent. There is `((Integer)(new Integer(1))).intValue()` where a plain 1 would do. There are the bare numbers `new Cursor(3)` and `setHorizontalAlignment(0)`. There is a local `dialog2` that is simply `this`. Casts of null to Object appear in add calls. The catch blocks assign `Exception error = e` and never use it. None of these change behaviour, but each makes a reader stop and wonder.

My plan is to rename in place rather than add explanatory comments. The existing comment on passwordField shows that comments alone did not fix the confusion. So passwordField becomes hostField, countSpinner becomes unitSpinner, and startCheck becomes startBrowse. The checkPassword parameters become host, unit and passwordChecksum. I keep the method name checkPassword, because it does return an accept, reject or no-reply code for a password, as its doc comment says. I replace 3 with Cursor.WAIT_CURSOR and 0 with SwingConstants.CENTER, and that needs the SwingConstants import. I also drop the cast, the temporary local, and the unused exception variables. I leave the `new Integer(initialUnit)` call on the spinner alone. The Search button currently gets a DialogCloseListener. Since this button is meant to browse, I give it a listener whose name and job match that. The listener class itself still needs writing or checking alongside this work.

The edge cases to keep are small. A unitId of 0 still means unset and falls back to 1. The spinner bounds stay at 1 to 16. The status label stays centered and empty at the start. The absolute layout coordinates for every field stay as they are. The busy guard in startBrowse must still refuse a second browse while one is running. With no socket, checkPassword still sends nothing and waits for the timeout.

Other code reaches into these package-private fields, so it has to follow the renames. ConnectListener reads the host text and the unit spinner value, and it needs hostField and unitSpinner. BrowseTask has a comment about clearing busy so startCheck can launch a new browse, and it should name startBrowse. Anything else that calls startCheck or touches the old field names, such as other listeners in the package, still needs a search, because a missed spot is a compile error.

A test should pin down the following. The host field starts with UpsApplet.hostName. The unit spinner starts at unitId, or at 1 when unitId is 0, and it rejects values outside 1 to 16. Pressing Search starts a browse instead of only closing the dialog. Calling startBrowse twice while busy launches only one BrowseTask. ConnectListener still connects using the host text and the spinner's Integer value.